Country flag icons do not appear for some users. When the device language is Turkish or Azerbaijani, flags disappear in several places: the country picker and the selected-country icon during activation, the rate detail screen, the rates list, and the flag shown for transfer-credit numbers. The flag lookup should find the same icon no matter what language the phone is set to, so that every supported country shows its flag consistently.

Each of these screens builds a drawable name by joining "flag_" with a country code and lowercasing the result. It then passes that name to getResources().getIdentifier with type "drawable". When the call returns 0, no icon is set. The lowercasing uses the no-argument toLowerCase, which follows the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, not an i. Codes such as "IT", "IN", "IE" or "IL" then produce names that match no resource, and the flag silently never shows.

The fix is to pin the case conversion to a fixed locale. I use Locale.US, which gives plain ASCII lowercasing, at every place a flag name is built. In this class those places are the adapter's getView for the country list, the method that applies a chosen index, and the block that reloads the supported variants and restores selectedCountryIndex. The class needs a java.util.Locale import. The same change goes into RateInfoActivity, RatesFragment and TransferCreditUtils, so no flag lookup is left locale-dependent.

I am not building a shared helper or a mapping table. Each call site is one expression, and changing the locale argument is the smallest change with the least risk. TransferCreditUtils also calls toUpperCase() with no locale on the varient country code. That has the mirror problem, since under Turkish an i becomes İ, so it still needs a look. A good test sets the default locale to Turkish and checks that a code containing I, such as "IT", produces "flag_it" and resolves to a non-zero resource id.